Friend relation states are written as bare numbers all over the friend and party code, in FriendRequestAdapter and the other adapters and fragments that check a user's relation. Here 0 means stranger, 1 means a pending request and 2 means already friends. A reader has to know this mapping or find it in a comment, and a mistyped number would not stand out. The states should have one named, shared meaning for every place that reads or sets a relation. App behaviour must stay exactly the same.

FriendRequestAdapter switches on getUserInfo().getRelation() with cases 0, 1 and 2. Case 0 hides contentView and labels the action "加好友". Case 1 shows contentView only when there is content and labels the action "接受". Case 2 hides the action button. The adapter then enables buttonLayout only when the relation is not 2. Related code does the same thing. FriendInfoFragment and AddFriendFragment compare against 0 and 1, and ChatRequestFragment compares against 0, to choose between sending a request and accepting one. PassApplyCallback compares against 2 and also sets the relation to 2. The meaning of each number is only stated in comments.

I am giving UserInfo named constants, RELATION_STRANGER, RELATION_APPLY and RELATION_FRIEND, and using them at every comparison and at the setRelation call. I am not using an enum. Relation arrives as an int from the API and is stored through UserDao, so an enum would need conversion at those edges. Int constants keep the switch statements and the persistence code untouched. The constants must be compile-time static finals so they can be used as case labels, and their values must stay 0, 1 and 2 so that stored data and server data still match.

Edge cases stay as they are. Any relation value other than the three still falls through the switch and leaves the recycled holder's earlier state in place. Files that do not already import UserInfo need that import. Other code probably still uses the bare numbers, and that needs a search. A test should check that the constants equal 0, 1 and 2, and that each relation still gets the same button text and visibility, with buttonLayout disabled only for friends.